On the hot-matches list, a pull-to-refresh that brings back no newer rows wrongly shows the "no more data" footer and stops loading further pages. Separately, the sticky date header can read the adapter data with a negative position and crash. Both are wanted fixed, and the same header crash applies to the guess list.

The result handler currently turns a null batch into an empty list. It then calls loadMoreEnd whenever that list is empty, whatever produced it. A refresh that is not the first load (isFlush true, isFirstData false) only prepends newer rows, so an empty result there just means nothing new arrived. It says nothing about older pages, yet it still ends load-more. I'm keeping loadMoreComplete for non-empty batches and skipping loadMoreEnd only in that refresh-but-not-first case. The first load and load-more still end normally on empty data.

In the scroll listener, `first` is already bounded above by the data size to skip footer rows, but nothing stops it being negative. A first-visible position can probably be -1 while the list is empty or laying out. Adding `first >= 0` prevents an out-of-range get. MatchGuessFrag has the same check on firstVisible and gets the identical guard. A test should cover an empty refresh batch leaving load-more enabled, and a negative position skipping the header update.